The 3D scene preview view has several spots that only work by coincidence. The default scroll frame mode is a bare number rather than the named mode it stands for. The scroll-bar progress reports 0 by borrowing the default frame ratio, which happens to be 0 but means something unrelated. One of the two touch-position lookups scans the item position table from a hard-coded index instead of the frame-mode-7 range the other lookup uses. Changing the frame ratio or the table layout would quietly break progress reporting or touch mapping. Both lookups should agree, and progress should be tied to nothing but its own meaning.

Right now the attribute parsing sets frameMode to the literal 2, both as the initial value and as the fallback passed to a.getInt for scrollFrameMode. That number is probably meant to be the frame-mode-7 layout, since the rest of the view builds on FRAME_MODE_7_* array bounds, but nothing says so. I want both places to use FRAME_MODE_7 so the default reads as a mode and follows that constant if it changes. I should confirm that FRAME_MODE_7 really equals 2, so the parsed default stays the same.

The two touch-mapping loops scan ITEM_X_ARRAY by comparing modelX against ITEM_X_ARRAY[i] and ITEM_X_ARRAY[i + 1]. The one that computes pointItem starts at FRAME_MODE_7_START_ARRAY_INDEX. The one that computes curPos starts at a literal 1. Both end at FRAME_MODE_7_END_ARRAY_INDEX - 0, where the "- 0" does nothing. The obvious fix is to start the curPos loop at FRAME_MODE_7_START_ARRAY_INDEX so both lookups cover the same slots, and to drop the "- 0". If the start index is 1 today, nothing changes. If it is not, curPos has been checking slots the other lookup ignores, and aligning them is the point. The upper bound stays the same. Since the loop reads ITEM_X_ARRAY[i + 1], the end index has to stay at least one below the array length, and I'll keep it that way.

The scroll-bar progress block uses DEFAULT_FRAME_RADIO everywhere it means zero. That covers the initial value, the single-item case, the first-item check on mOffset, and the last-item check on mOffset. The comment even admits this only works because the ratio is 0.0f. I could add a separate named zero constant, but 0.0f means exactly what it says and sits right next to the 1.0f used for the last item. So I'll use the literal and reword the comment so it no longer leans on the frame ratio. The clamping logic stays as it is: fewer than two items reports 0, an overshoot at the first item clamps to 0, and one at the last item clamps to 1. I'll leave the interpolation in the final else branch alone.

A test should check four things. First, when scrollFrameMode is absent, the view ends up in the same frame mode it used before. Second, for the same touch x, the curPos lookup and the pointItem lookup land on matching slots, including x values at the left edge of the frame-mode-7 range. Third, progress is 0 for zero or one item and for the first item with a non-negative offset, and 1 for the last item with a non-positive offset. Fourth, those progress values stay the same if DEFAULT_FRAME_RADIO is set to something other than 0.